The form checks in the profile update screen call helpers named isValidName, isValidMobileNo and isValidAddress, but they return true when the input is bad. A true result shows "please enter valid name" and similar messages. Anyone reading the code sees "if the name is valid, complain", which looks like a bug and invites a wrong "fix". The helpers should be named after what they report, across every form that uses them, with no change in which inputs are accepted. The JSON parsing in the response handlers should also drop its needless extra steps.

Today the submit handler reads each field, trims it, and runs a chain of checks. When Utilities.isValidName(name) == true it shows "please enter valid name". The mobile number and address checks work the same way. So the helpers actually answer "is this invalid?", and their names say the opposite. The behaviour is right. The names are wrong, and that makes every call site look inverted.

I could flip the helpers' return values and negate every caller, which would keep the old names. But if I missed one caller, it would still compile and quietly start accepting bad input and rejecting good input. Renaming to isInvalidName, isInvalidMobileNo and isInvalidAddress keeps every result exactly as it is. Any caller I miss then fails to compile instead of misbehaving. The helpers in Utilities must be renamed too, and I will search for every use. ProfileActivity, AdvertisementDetailsActivity and BookingProfileBasicActivity use some of the same checks and need the same edit. I keep the order of the checks and the message texts as they are.

While I am in these handlers, the Volley listener already receives response as a String. So response.toString() into a temporary variable adds nothing, and I can pass response straight to new JSONObject. The nested "status" object is still parsed from responseObject.getString("status"), so the success checks behave as before. Tests should confirm that each renamed helper still returns true for inputs the form rejected before and false for ones it accepted. They should also confirm that a response with a true "success" status still takes the success branch.